The records screen and several sibling screens call EventBus through methods named `d` and `a`. Those names are unclear and probably don't match the library's public API, so the module likely won't build. Callers also can't tell that these are sticky posts and sticky removals.

The records screen should keep its behaviour. Each park check and each time-range change should publish the park code and query range so that the record list pages can pick them up, even if those pages start listening later. When the screen closes, those values should be cleared.

Today RecordsActivity sends four things through `EventBus.getDefault().d(...)`. Three are ParkEvent calls, sent after the group-status check, two with the blocked flag set to true. The fourth is TimeRange, sent whenever chooseTimeRange changes, with ":00" and ":59" appended to the times. In onDestroy it calls `a(...)` with the ParkEvent and TimeRange classes. The intent is clear enough: post sticky events and drop them on teardown. The method names don't say that, though, and probably don't resolve against the EventBus API. The same pattern appears in IncomeStatActivity, FlowStatActivity, VehicleDetailActivity, PersonnelAccountActivity and MallActivity. Some of those also use `EventBus.a()` for the default instance. The login presenter uses `.a(...)` where RxJava's compose belongs, and ElectricStatFragment imports `b.f.b.Intrinsics`, so all of these need the same treatment.

I'll map each call to `postSticky` and `removeStickyEvent` rather than to a plain `post`. The record list fragments are created in fragmentList right after the listener is set up. Any fragment that registers after the first ParkEvent still needs the latest value. MallActivity's comment about a sticky ParkCodeHolder subscriber also suggests that the subscribers here are sticky. Clearing by class in onDestroy, before super.onDestroy, keeps a stale park or range from reaching the next screen that subscribes.

One edge case is that removeStickyEvent by class clears whatever was posted last of that type, even if another open screen posted it. That matches the current teardown, so I'll keep it. A test should check two things. A subscriber registered after a post still receives the last ParkEvent and TimeRange, including the blocked flag. After onDestroy, getStickyEvent returns null for both types.